The headless launcher behaves in ways no phone would, so walkthroughs mislead. A dialog does not block taps on the screen behind it. Back can target a dialog that is already closed. A pick step can answer a permission request, and allow or deny can answer the wrong request. The app's clock and the looper's clock drift apart during wait. When the app opens one of its own screens, that screen never appears. Notifications are not shown and are not gated by the notification permission. Pick takes only a file path, not a content URI. There is no way to simulate an installed email app or an installer (wanted as the emailApp and installer properties).

Today the launcher builds MainActivity and holds it in a controller typed to that class. Every step goes to that one activity. Tap asks Ui.click, which searches the windows from the top down and falls through to lower windows when the text is not in the top one, so a dialog never blocks a tap on the screen behind it. Back takes the last entry of ShadowDialog.getShownDialogs. That list can hold dialogs that are already dismissed, and it can hold the same dialog twice, so back may hit a dead window. Wait sleeps real time and idles the main looper, but joda-time reads the real wall clock. Because real time never matches the looper's time exactly, the app sees two clocks.

The request handling is the worst part. Pick takes whatever getNextStartedActivityForResult returns, which might be a permission request the app issued just before. Allow and deny read getLastRequestedPermission, call onRequestPermissionsResult directly, and track only the last answered request in a field. So a pick can consume a permission intent, and two permission requests in a row lose one. My plan is to drain every started-for-result intent into a pending list before each step. A request then gets answered only by its own kind of step. An intent with ACTION_REQUEST_PERMISSIONS is answered by allow or deny, and anything else is answered by pick. Permission answers go back through receiveResult with the names and results extras, the way the system delivers them, rather than through a direct call. Deny should also call denyPermissions, so a later checkSelfPermission reflects the answer. The first pending request of the right kind wins, and if there is none, the step prints a message and does nothing.

For the clock, I point joda-time's DateTimeUtils at a provider built from the wall time at boot plus SystemClock.uptimeMillis. Joda-time then moves exactly with the looper. Real sleep stays in wait for work off the main thread. I prefer this over dropping the sleep, because background threads still need real time to pass.

For dialogs, Ui gains a deduplicated list of showing dialogs in the order they came up, plus a top-dialog accessor. Back uses that accessor. Click looks only in the topmost window, because that window takes every touch. Tapping text that sits behind a dialog should now fail, as it would on a phone.

When the app starts an activity whose component is in its own package, I bring it up with a fresh controller of that class, built with the intent. The old activity is paused and stopped, and destroyed only if it is finishing. Bringing up a new activity clears pending requests, then reports the new screen and returns. For this the controller's type widens to any Activity. Other intents are still only described.

The rest is phone setup. Notifications are enabled only when POST_NOTIFICATIONS is held, and this follows the allow or deny answer. Active notifications print their title and text only while enabled. The emailApp property registers a fake compose activity for mailto SENDTO, and the installer property sets the installer package name. Pick accepts a URI when the argument contains "://". A small helper folds the unset-Maven-property check into one place.

Tests should pin down several things. A permission request followed by a file request gets answered correctly by pick and then allow, in either order. A tap on text behind a dialog fails. Back closes the visible top dialog. Wait advances joda-time by the waited amount. Starting an own activity reports it as the new screen.